In the QuadTree constructor, the square boolean matrix built from the bitmap is created through reflection. That is roundabout, needs an extra import and hides a plain two-dimensional array behind a cast. The matrix should be created directly, with the same size and [x][y] indexing, so the code is easier to read.

Right now the constructor fills an int array of two dimensions with m_Width, calls Array.newInstance with boolean.class, and casts the result to boolean[][]. That produces exactly a width-by-width boolean array with every element false, which is the same thing Java's ordinary two-dimensional array creation gives. The reflection adds nothing: the component type is fixed, the number of dimensions is known at compile time, and the cast only hides the type from the compiler. I'll replace it with new boolean[m_Width][m_Width], keep a short comment that the matrix is indexed as [x][y], and drop the java.lang.reflect.Array import.

Behaviour should not change. The element defaults and the dimensions stay the same, and the nested loops over i and j up to m_Width still index it the same way. If m_Width were zero, both forms would give an empty array. The import probably has no other user in this class, but I'll check before removing it. A test could build a QuadTree from a small known bitmap and confirm the resulting nodes are unchanged.